In DownloadTask, the field and constructor parameter holding the download address are named `content`, which says nothing about what they hold. Rename them so the name states that the value is a download URL. Readers of the background download path should not need the Javadoc to work that out, and behaviour must not change.

DownloadTask keeps a Tab and a String. It passes the String to Tab.downloadApk from run(). If that call throws, the catch dismisses tab.progressDialog, clears AppState.enableFlag, and reports through tab.handler. The String is named `content`, and only the Chinese Javadoc says it is the download address. I'm renaming the field and the constructor parameter to `downloadUrl` and updating the @param tag. This matches the cleanup in the sibling Runnables: UpdateErrorToast takes `task`, VersionResponseHandler takes `task` and `response`, and TokenImageCheck and LoginResponseHandler drop their `param*` names.

The field is private, so the rename stays inside this class. Callers pass the value by position, so they don't need to change, and the constructor's arity and types stay the same. There is no logic to test. It is enough to check that the code still compiles and that a started download still reaches Tab.downloadApk with the same URL. The error path should still dismiss the dialog and reset the flag.